The utilities file does not compile: the plain-call helpers hide(view), invisible(view) and show(view) clash on the JVM with the View extension versions of the same name. Callers also want plain-call forms of the loading and saving dialogs, createLoadingDialog(activity, text) and createSavingDialog(activity, text), plus a simple debug-log helper for callbacks. Both call styles should work side by side.

A top-level Kotlin extension such as View.hide() compiles to a static method that takes the View as its first parameter. The plain hide(view: View) compiles to that same signature, so the compiler reports a platform declaration clash. The same thing happens with invisible and show, and it would happen again as soon as I add createLoadingDialog(activity, text) and createSavingDialog(activity, text) next to their Activity extensions. I could rename the plain functions or delete them, but Kotlin callers use both forms, so I want to keep the source names. Adding @JvmName to the plain variants (hideView, invisibleView, showView, createLoadingDialogFor, createSavingDialogFor) changes only the JVM name. Kotlin call sites stay as they are, and the extensions keep their JVM names. Any Java callers of the plain forms would need the new names, so that still needs a look.

The logging helper just forwards to Log.d. It has no extension twin, so it needs no rename. The other files in the module need fixes too so the build goes through: an else branch on the AdState whens, a JvmName on openUrl and showInterstitialCrossPromo, and a property assignment for isInterstitialShowed. A test should confirm that the module builds and that each plain form behaves exactly like its extension counterpart, for example by returning the same kind of dialog and setting the same visibility.